Toast calls across the app pass a bare 0 as the duration argument. That happens in the group operation callback's error and success paths and in many other callbacks and listeners. It works today, but a reader has to know that 0 means "short" to follow it, and lint tools flag the bare integer. The goal is for every one of these toasts to name its duration explicitly and keep the current short display. What the user sees should not change: the same messages, with the same timing, on the same paths.

In GroupOperationCallback, each branch of the failure switch dismisses the dialog. It then shows a toast: the server-provided message if it is non-blank after trimming, otherwise a fixed string resource. Those resources are error_network for case 0, group_manage_dissolve_failed for case 1, group_manage_update_failed for case 2, and group_manage_exit_failed for the default. The success paths toast group_manage_exit_success or group_manage_dissolve_success before finishing the activity. Every one of these calls passes 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, but nothing in the call says so.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. Behaviour stays identical, because the constant is the same short duration. I considered a small helper such as a showShortToast wrapper, but it would add indirection across many files for a one-token fix. Keeping the plain Toast.makeText(...).show() form also leaves each site readable on its own. I'm not switching any of these to LENGTH_LONG. Some failure messages might deserve more time on screen, but that is a UX decision separate from this cleanup.

The same pattern shows up in GroupToggleCallback, including its ternary that picks between two makeText calls, and in ChatSendCallback, MomentComposeClickListener and GroupSwitchListener. It also appears in GroupManageDialogListener, DialogConfirmListener, MediaTask and DownloadFileDialogListener, and probably in more places. Each of those gets the same one-token substitution. I'll search the project for makeText calls whose last argument is 0 so none are missed. I'll also watch for calls where the 0 is the resource or message argument rather than the duration, such as DialogConfirmListener's messageRes variable, which is only toasted when nonzero.

There is no new logic to test. The useful check is that the surrounding conditions stay untouched. A blank or whitespace-only message must still fall back to the string resource, and the dialog must still be dismissed before the toast. A lint or grep check that no makeText call passes a literal 0 duration would keep the cleanup from regressing.